The patient list misbehaves when paging. Scrolling past the last page inserts an extra title row, because an empty later page is treated like an empty first page. A failed page request shows nothing, so the user is left staring at a silent list. The project data request is not tied to the presenter's lifetime, so it can outlive the screen.

Right now convertData returns a single title row (action 0) whenever the page is null or empty. Its own doc comment says it never returns an empty list, whatever currentPage is. That is right for page one, where an empty list still needs its header. For later pages the rows are probably appended to what is already on screen, so an empty later page would add a second title row below the existing patients. I'm putting an early return at the top: when currentPage is greater than 1 and the page is null or empty, return the empty list. I'm not changing the first-page branch, and I'm updating the doc comment to match. A test should check that page 1 with null or empty input gives one action-0 row, and that page 2 with either gives an empty list.

The page subscription swallows errors through EmptyErrorHandler. I'll route them to viewer.showNetError() so the user sees a failure. The refreshPatientCount call after it stays as it is. getProjectData subscribes but never registers the subscription, unlike the page request. Wrapping it in addSubscription probably lets it be disposed with the presenter. Its error handler stays empty.